The field service report tests only check what lands in the fake server's tables. They never look at what the admin or the technician actually sees afterwards. A report could store the right rows and still show nothing, or the wrong sums, on the screens people use. I want these tests to follow each update through to the app. The technician's feedback should appear on the in-progress job. A multi-line estimate with mixed tax rates should show each line to the admin and correct totals to the technician. A completed bill should raise today's received amount on the admin dashboard.

Right now the in-progress test fills the report, updates it and checks the Jobs row and the job lists in the fake server. The estimate test sends a single quotation line and compares the JobQuotations row to fixed figures: 8000.00 sub amount, 1440.00 tax, 9440 net, 18 percent. The completion test checks JobBills and the completed list. None of them opens a screen that reads this data back. A broken mapping between what is stored and what is shown would pass all three.

For the in-progress case, I set the technician feedback field to "Fan bearing worn" before updating. Then I open the technician home for user "2", find the TechnicianInProgressFragment page and check that the first row's techFeed text matches. The helpers home, page, list and text already live in TechnicianHomeActivityTest. I want to reuse them rather than copy them here, so I need to check they are static and reachable from this test.

The estimate case needs a second line, or it says nothing about summing. I add one line with a different tax rate, which the screens later show as the Cooling Fan 120mm at 5 percent. That mix is the edge case worth pinning, because a single quotation-level tax figure can't describe it. I drop the direct JobQuotations assertion, since its single-line figures would no longer hold. Instead I check two screens. On the admin side, I set the ViewPager to item 4 and wait for AdminEstimateFragment to be attached. I wait until its list has two rows, open the details of row 1 and wait for AdminJobEstimateView to list two lines. I check that line 1 reads "Cooling Fan 120mm Tax : 5 Total : 682.50". On the technician side, I open TechEstimateViewActivity from the estimate page's second row. I expect a sub amount of 8650.00, tax shown as "18/5", tax amount 1472.50 and net 10122.50. These are the first line's 8000 and 1440 plus 650 and 32.50 from the new line. Everything loads asynchronously, so each step waits on adapter row counts or non-empty text before reading.

For completion, the admin dashboard's tcra field shows today's received amount. The fixture data may already hold payments dated today, or the date may shift between runs, so an absolute number would be fragile. I read the value before completing the job and again afterwards, and expect the difference to be 2800. That is the bill's 1500 plus 1300, the same JobBills totals the test already asserts. I put this behind a small receivedToday method that opens AdminJobHomeActivity, clicks the dashboard menu item, waits for ServiceDashboard and parses the number. Parsing it as an int assumes the dashboard shows a whole number, which is worth confirming.

Beyond the test itself, I still need to check that addLine, started, row and rowCount exist with these signatures, probably in AppTest or this class. I also need the fake server to return the quotation lines and per-line tax to the admin and technician estimate endpoints. If it doesn't, those screens will stay empty and the waits will time out. The new imports cover Fragment, ViewPager and the admin and technician screens.

What the tests should pin down, then, is this. Feedback typed in the report is what the technician sees on the job. Every quotation line reaches the admin with its own tax and total. The technician's totals combine lines taxed at different rates. Completing a bill moves the dashboard's received figure by exactly the billed amount.